Screens that observe a Resource result switch on raw status numbers, 0 for success and -1 for error. This is hard to read and easy to get wrong. The handlers should name the success and error states, so the meaning is clear where it is used, with no change in behaviour.

In ChangePwdActivity, two observers switch on result.status. The password-change observer shows the message and finishes on 0. The verification-code observer shows the message and calls startCountdown on 0. Both only show the message on -1, and both ignore any other code. The literals carry the meaning, but nothing in the code says so. The same pattern repeats across many screens, such as BookshelfFragment, MineWalletActivity, ADFragment and HomePageFragment. I want named constants on Resource, SUCCESS and ERROR. That keeps the protocol in one place and avoids a wider rework of Resource, so the change stays mechanical.

For the switch statements, the constants must be compile-time int constants, probably static final on Resource, or the case labels will not compile. Their values have to stay 0 and -1 so that behaviour does not change. Default branches and other codes are still ignored. A test should pin Resource.SUCCESS to 0 and Resource.ERROR to -1, and check that each handler still reacts the same way to both codes. The places that produce Resource values probably still need a look, so they can use the same constants.